Coroutine launches from view models, such as scheduling a meeting, go through the opaque helper `androidx.lifecycle.J_2.i`. From the call site it is unclear which scope a job runs in and how long it lives. The call should name the standard lifecycle view-model scope so its lifetime is obvious.

In `ScheduleMeetingHandler`, a `CreateMeetingJob` is launched through `CoroutineLauncher.launch` with the scope `androidx.lifecycle.J_2.i(this.viewModel)`. The job gets the `scheduleLambda`, the view model, name, date and end date, and the handler returns without waiting. The scope helper's name says nothing. The job probably should be tied to the view model's lifetime, and `ViewModelKt.getViewModelScope` says that outright. I am switching to that name rather than adding a local wrapper, because the same `J_2.i` call appears in the comments, vote, wiki-sync and mindmap code, which move to `getViewModelScope` together.

The launch arguments stay exactly as they are: the two nulls and the flag value 3. That way only the scope expression changes, not the behaviour. Related renames elsewhere (`P_2` to `ViewModel`, `T_2` to `ViewModelStoreOwner`) need to match, or nothing compiles. A test should check that the meeting job starts in the view model's scope and is cancelled when the view model is cleared.